When the app closes its own chat socket, for example while reconnecting or when leaving a room, the room is told the connection dropped, as if the server had cut it. Only real drops should reach the room as a disconnect. Otherwise it probably reacts to a break that never happened, which can disturb a room that was minimized and reopened. Separately, the room tests need to combine sending a paid barrage, collapsing the room to the float window and reading the public screen's lines. Those steps live privately in two test classes and should be reusable.

Today `ChatClientHandler.channelInactive` sends 80004 to the room's Handler whenever a channel goes inactive, as long as a handler exists. It makes no difference who closed the channel. `ChatClient`'s close path takes the current `channel`, nulls the field and calls `ch.close()`. That close comes back through `channelInactive` like any server-side drop, so a deliberate close on reconnect or on leaving the room is reported as a disconnect. What the room does with 80004 still needs a look. It is probably reconnect or error handling, and a spurious 80004 from a socket being replaced could set off an extra reconnect or get in the way of the new one.

The fix I want is to mark the channel as closed by us before closing it, and to have `channelInactive` skip 80004 for marked channels. A Netty channel attribute suits this. I'll declare an `AttributeKey<Boolean>` on the handler and set it on the channel just before `ch.close()`. Since the mark sits on the channel itself, a late `channelInactive` from the old socket cannot be confused with the new one, which a flag on the client or the handler could be. The handler's doc comment should also say that client-initiated closes are not reported. Channels that fail on their own never get the attribute, so real drops still produce 80004. Exceptions still report 80012, because I'm not touching that path.

On the test side, the barrage flow (tap 聊点什么吧…, tap the horn, confirm the price via the AlertDialog's negative button, type, send, wait for it in `DanMuView`) sits inline in `RoomLinesOnceTest`. That class also has a private `chatList` that walks the view tree for the `RecyclerView` whose adapter is `RoomChatRecyclerAdapter1`. `EnterRoomTest` has its own private `minimize`, which presses back, idles the main looper for 100 ms, asserts the room is finishing, destroys it, pauses and resumes the tab, and then finds the window holding `iv_float` through `ShadowWindowManagerImpl`. I'm moving all three into `RoomSteps` as `barrage`, `minimize` and `lines`, so a scenario can go through reconnect and reopen and then check the screen without copying code.

In the moved barrage step, the wait changes from an exact match on "小安：弹幕来啦" to any danmu text ending in "：" plus the words. That way the helper doesn't assume the sender's nickname. `RoomLinesOnceTest` still asserts the exact "小安：弹幕来啦" count itself, so it loses no strictness. `lines` returns the adapter's `getMessages()` whether or not rows are drawn, and it looks in the room window's decor view rather than taking a caller's root view. `minimize` folds the float window search into one loop. `EnterRoomTest` then calls `RoomSteps.minimize` and drops the imports it no longer uses. The same goes for `RoomLinesOnceTest` and its `RecyclerView`, `AlertDialog` and `ShadowDialog` imports.

There are edge cases. `chatList` returns null if no such list exists, and `lines` would then throw a NullPointerException instead of a clear failure. That's acceptable for a test step. The barrage step needs `pastTapGuards` first, as `say` does, or the speak tap may be swallowed. `minimize` has to keep asserting `isFinishing`, so that a back press that fails to collapse the room fails the test there and not later.

A test should pin down that after the client closes its own socket, on reconnect or after minimizing and reopening, the room receives no disconnect. That is probably best seen as no duplicated or lost lines: one gift line, one barrage, one whisper, and the owner hearing each once. The existing `EnterRoomTest` and `RoomLinesOnceTest` must still pass with the shared steps.